Tidy up RecipeRepository without changing its behaviour. The init block has numbered step comments that only repeat what the code already says. fetchAll assigns its result to a throwaway local before returning it. Removing both noise points makes the class easier to read.

In the init block, RecipeRepository obtains the RecipeDatabase instance and the informationDao. It then assigns allItems and savedItems from getAllOrderedById and getBookmarked. The numbered comments beside those steps add nothing the code does not already show, so I am dropping them. In fetchAll, the result of GetAllTask(informationDao).execute().get() goes into a typed local named items, which is returned on the next line. I can return the expression directly.

Behaviour stays the same. get() still blocks the calling thread, and a failed query still surfaces as an ExecutionException. I keep the comment explaining that, because it documents something that is not obvious. fetchAll is declared to return List<Information>? while the old local was non-null. I am not reconsidering that signature here, since this is a cleanup only. Nothing else needs to change. Any existing test of fetchAll's return value should still pass unchanged.